When the Bluetooth stack refuses a characteristic write because it is busy, the frame stays queued but nothing sends it again, unless some later callback happens. The C4 secure-element handshake and balance reads then stall. A refused write should be tried again on its own while the link is still connected.

Right now, in BlueToothService, a frame is dropped from dataList only once mWriteCharacteristic accepts it. A refused frame stays at the head of the queue. The only trigger for another attempt is a later write callback or indication posting MSG_WRITE_A_FRAME_DATA. A refused write produces no callback, so a busy stack at the start leaves the queue stuck. TopUpBluetoothLeService has the same gap: it puts the frame back at the front of the queue and then waits. The fix is for both services to post MSG_WRITE_A_FRAME_DATA again after 100 ms when the write is refused, but only while mConnectionState is STATE_CONNECTED. I prefer this to a tight loop or a blocking wait, because it matches how the queue is already driven through the handler. Closing the GATT must also remove any pending MSG_WRITE_A_FRAME_DATA, so a retry never fires once mBluetoothGatt is null.

For the tests, the fake box gets a busyFor window of 500 ms. In the legacy test, after sending C4 and idling for 100 ms, nothing should have arrived yet. Then exactly one frame should arrive, and C5 should follow after it. A balance test should also still show 50.00 while the stack is busy at first.